When the DAO reads a work detail, it parses the stored questions JSON and passes the result to setQuestions through an explicit ArrayList cast in two places. These casts add nothing and trigger redundant-cast warnings. The code should read cleanly without them, with the loading behaviour unchanged.

At present, both places that load questions follow the same pattern. An empty json gives a fresh empty ArrayList. Otherwise the string is parsed with new Gson().fromJson(json, typeToken), using a TypeToken for List of QuestionsBean, and the result is cast to ArrayList before it goes to setQuestions. The fromJson overload that takes a Type is generic in its return type, so the compiler already infers the target from setQuestions' parameter. The explicit cast is therefore redundant. I'll drop it in both spots and adjust the comment in the first one.

Behaviour should not change. Gson builds an ArrayList for a List type, and the compiler still inserts the same checked conversion, so a wrong runtime type would fail in the same way as before. A JSON "null" still yields null, as it did. The upload proxy's doubled cast on setAliyunExtraPath gets the same cleanup. A test should check that a JSON array fills the questions and that an empty string gives an empty list.